The version info dialog builds its table columns and view box with bare integers: 0 and 4 for the column filter types, and 0 for the selection mode. A reader cannot tell what these numbers mean without looking up other classes, and the nearby comment says "type 4". The code should say what it means through named values, with behaviour unchanged.

Right now VersionInfoDialog adds four FilterObject entries: package, version, date and vendor. Package, version and vendor get type 0 and date gets type 4. It then calls viewBox.setSelectionMode(0). These literals only make sense if you already know the internals of FilterObject and ViewBox. The comment that explains column order refers to "type 4", which tells a reader nothing. I plan to use the class's own named constants, FilterObject.STRING_TYPE and FilterObject.DATE_TYPE for the columns and ViewBox.NO_SELECT for the selection mode, and to reword the comment to name DATE_TYPE. The lock panel is getting the same cleanup, with setHorizontalAlignment(2) becoming SwingConstants.LEFT.

The one real risk is a mismatch. Before swapping, I need to confirm that STRING_TYPE is 0, DATE_TYPE is 4 and NO_SELECT is 0, or the dialog's sorting or selection will quietly change. I prefer using the existing names over defining local constants in the dialog, because local copies could drift from the real values. No other callers have to change. Since this is meant to change nothing, a test could build the dialog and check that the view box still has no selection and that the date column still sorts by date, not as text.